The code in LibrarySourcesCollector and several related classes still has explicit casts on values that are already typed through generics, like iterator results and typed service lookups. These casts are noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In LibrarySourcesCollector, the loop over deployedResource.getTasks() already uses an Iterator<Task>, but each element is still cast to Task. The loop over foundNodeList does the same, casting pouNodeIt.next() to IPOUUsageNode. Since the iterators are typed, the compiler already knows these element types, so the casts do nothing at runtime and only produce warnings. I'll drop the casts and leave the loop structure alone. Turning the loops into enhanced for loops would be a larger rewrite than this cleanup needs.

The same pattern shows up elsewhere. There are Task casts on getParentTasks().get(0), a Production cast, an IPOUUsageNode cast on getFoundNodeList().iterator().next(), and IDDFService casts on PASServicePlugin.getPASService(IDDFService.class). Every one of these depends on the source being generically typed. I should check that the declarations really return typed lists and typed service results, because if any are raw, removing the cast will break compilation. Nothing observable should change, so a successful compile plus the existing tests is enough to confirm it.